The view-binding classes keep their clickable views in fields named after raw resource numbers, such as view2131231454 in NewComerGiftActivity_ViewBinding. That makes them hard to read and review. The fields should say which view they hold, and binding and unbinding should work exactly as before.

NewComerGiftActivity_ViewBinding stores the tv_receive view in a private field called view2131231454. The field exists only so that unbind() can set the debouncing click listener back to null and then drop the reference. The number tells a reader nothing, and anyone tracing the unbind path has to go back to the lookup to see which view it is. I will name the field after the view it holds: tvReceiveView, from R.id.tv_receive. Naming it after the id, and not after the onClick method, keeps the names unique in classes that bind several clickable views to one handler.

This is a rename only. The findRequiredView and castView calls, the DebouncingOnClickListener and the null-out order in unbind() all stay the same. I also rename the declaration, the assignment and both uses in unbind(). The other *_ViewBinding classes with numeric fields, such as WishListFragment, SearchResultFragment and MineGroupDetailActivity, get the same treatment. There is no new behaviour to test. A compile check is enough, along with confirming that bind and unbind still attach and clear the listener.